Equality checks in this cost-center code, and across the codebase, go through an opaque helper, `inc0.e`, whose name says nothing about what it does. Readers have to look it up to see that it is a null-safe equality test. These call sites should use the standard, recognizable Kotlin runtime equality call instead, so the intent is obvious and behaviour stays the same.

Right now the early return in the cost-center update compares the cached `mainProcessFlag` with the incoming ID through `inc0.e`. If they match, it then runs `ListComparison.equalBy` over the cached context list with a `FieldEquality` comparator. Only if both hold does the method return before clearing state. `inc0.e` is probably a null-safe equals, but its name hides that. The same helper, and its sibling `inc0.g` for int comparison, is used across many files. I want to swap them for `Intrinsics.areEqual` and `Intrinsics.compare` from `kotlin.jvm.internal`, which already sits on the classpath because this code uses Kotlin function types. That is clearer than writing `Objects.equals` by hand. It also keeps the exact null-handling contract: two nulls count as equal, and one null does not.

Here I only need the import and the single call swapped. The order of the checks has to stay the same, because the comment says the comparison must run before the state is cleared. A test should pin down three cases: the method does nothing for the same ID with an equal list, it updates when the ID differs, and a null cached flag compared with a null ID still counts as equal.